In CarouselRecyclerView, the two float parameters of the private gesture dispatch method are called just x and y. That reads as if they were coordinates, though they are passed straight on to the listener's onScrollUp, onScrollDown, onScrollLeft and onScrollRight callbacks. Their names should say what the values are, so the code can't be misread. Behaviour should stay exactly the same.

doAction takes a type code plus two MotionEvents and two floats, and for the four directional cases it forwards all of them unchanged to the matching ExpansionListener callback. Calling the floats x and y suggests positions, but the event positions already come from e1 and e2. The extra pair is probably the fling velocity that Android's gesture callbacks supply in this slot, so velocityX and velocityY describe it better. I still need to check the callers to be sure they pass velocities and not scroll distances. If they pass distances, the name should match that instead.

This is a rename of local parameters only. The method stays private, its signature types stay the same, and the argument order to each callback stays the same, so call sites and the listener interface need no change. It may be worth aligning the parameter names in ExpansionListener's method declarations too, but that is optional. No new test is needed. Existing behaviour just has to still compile and dispatch the same way.